The SDK exposes several methods that do nothing but forward to another method with a different name. Examples are the network-channel lookup in AuthStore, the voice-overlay check in SdkState, AuthCenter's sign-out helper, and a few TabBuilder shortcuts. Callers use both names, so readers must trace through wrappers to see what actually runs. One alias, signOutAccount, even hides that it only sets a logged-in flag. I want one name per operation, with every caller on it and no change in behaviour.

Right now the account settings screen reaches shared state through aliases. AuthStore.getChannelForNetwork only returns channelFor(id). SdkState.isVoiceOverlayAvailable only returns isVoiceOverlaySupported(). AuthCenter.signOutAccount only calls setLoggedIn with the same two arguments. The same pattern exists elsewhere: AuthStore.get wraps getChannel, and TabBuilder.pushFragment, setTitle, showLoading and hideLoading wrap showFragment, bindHeader, showProgress and hideProgress. Having two names for one operation is the whole problem. The signOutAccount name is actively misleading. On the dialog's cancel path it is called with true, so it marks the account as logged in, not out.

I am deleting the wrappers and pointing every caller at the real method, not the other way round. The real methods carry the logic, and names like isVoiceOverlaySupported and setLoggedIn describe what they do. In this fragment that means the account list loop uses channelFor. The three voice-overlay checks use isVoiceOverlaySupported: the toggle's click handler, the container visibility, and the toggle's checked state. The cancel handler calls setLoggedIn(account.getDisplayName(), true) with the same arguments as before, so behaviour does not change. channelFor still returns the no-op channel for an id that names no source.

Other callers have to move too. MainTabsFragment uses AuthStore.get and TabBuilder.pushFragment. In the same sweep, callers of the logger move from log, logError and d to info, error and debug. ShareChannel and MainTabsFragment switch to ResourceLookup.getIdentifier and CountFormatter.formatCount. Those old names are probably aliases being removed as well, and that still needs a check. Since the edits are pure renames, the real test is that the project compiles with no references left to the deleted methods. A behavioural check should also confirm that cancelling the sign-out dialog still leaves the account logged in.